When a product has no business page of its own, the framework's default main page opens the web page at the params' url. That page has no app JS interface, so its scripts cannot reach app features such as downloading an update or a file. The default main page should expose the same JS interface that the product's own page has.

DefaultMainBusiness.openMainPage picks a host: the given activity, or else the top activity from ActivityTracker3. When that host is an IMainBusinessService.FragmentCallback, it builds a WebFragment and hands it over. The fragment's arguments hold only KEY_URL, filled from params.url, then backupUrl, then an empty string. With nothing else in the arguments, the page's bridge calls probably have no handler behind them. Those calls are things like startDownload or downloadFile through _dsbridge. WebFragment already reads a KEY_JS_INTERFACE argument, so I don't need to change WebFragment or add a second path. I'll pass IdiomWebInterface's canonical class name there, the same interface the product's own page has. That requires importing com.syvetor.idiom.web.IdiomWebInterface. I'd still like to confirm that WebFragment builds the interface from that name and needs no constructor arguments.

Tests should drive the default main page the way its script does. They call the _dsbridge interface on the fragment's WebView with startDownload, and check that the update is requested and an install intent is started for the downloaded apk. They also call downloadFile, and check that the file lands in its cache directory and that no download task is left running.